The paginated order-list view models call their shared load-more check and the repository page APIs inconsistently. The factory order list needs to match the other lists: it should use the current call form for the load-more guard and for the page-size argument of the repository request. This matters because otherwise it stops compiling alongside them.

Right now FactoryOrderListViewModel handles LoadMore by calling canLoadMore(currentState) as a free helper. It fetches by calling repository.getFactoryOrderPage with page, pageSize = 20 and status. The other list view models are moving to two things. The guard becomes an extension, currentState.canLoadMore(). The repository page methods take a limit parameter instead of pageSize, as in the group-buying and coupon calls. So this file needs the same two edits, or it will probably fail to build once the old helper and parameter name are gone.

Nothing about behaviour should change. The page size stays 20. The reset/append logic, the distinctBy on stable id and the isCurrent revision/status check all stay as they are. I need to confirm that the extension reads the same fields the old helper did, probably hasMore and the loading flags, so load-more is still skipped while a fetch is running or after the last page. A test should pin that LoadMore is a no-op when hasMore is false or a load is in progress. It should also check that the repository receives limit 20 for the requested page.